The list fragment base has no way to give the label above a list a fixed title, and callers cannot tell whether one was ever set. An archive view should keep the title it was opened with rather than have it replaced later.

Right now ContentListFragmentBase only exposes countNameView through getCountNameView(), and nothing records what text the label should carry. Any caller can write to that TextView, but no state says a title was set on purpose, so later updates cannot tell whether to leave it alone. For an archive, the list should probably keep the title it was opened with. I'll add a titleText field and a setTitleText method that stores the string and writes it to countNameView. isTitleSet() reports whether titleText is non-null, and getTitleView() returns the same countNameView under a name that fits this use.

I'm storing the value instead of reading it back from the view because the view's text can be changed by other code. That means a direct write through getCountNameView() doesn't count as setting a title. Two edge cases follow from the null check. Passing null through setTitleText clears the flag. An empty string still counts as set. The code that writes the count or name into this view probably needs to check isTitleSet() first, and that still needs a look. A test should set a title, then trigger the normal refresh, and confirm the label and isTitleSet() stay unchanged.